The notification message contents in the letter module reach directly into the group service, casting `ServiceLocator.get().api` to `GroupApi`, to save group details, read and set group state, clear caches and remove members. This ties the messaging code to the group implementation. Group-side side effects, starting with those in LeaveGroupMsgContent, should instead go through the letter module's own callback holder. That way the module can be built and reused without depending on group internals.

Today LeaveGroupMsgContent handles a leave event by casting the service locator's api to GroupApi. If the leaver is the current user and owns the account's groupId, it saves an empty GroupDetailBo and triggers `AppEnv.actionHandler.refresh()`. It also checks `getGroupState(gid)` for a value of 1 and resets it to 0 when the leaver is the current user. For `isMyself()` it updates the group list, removes messages, clears the cache and removes the group from the list; otherwise it removes the member. Every one of these calls points the notification package at the group service.

The sibling message contents are moving onto `LetterCallbackHolder.getInstance().callback` (onGroupDetail, updateGroupState, onGroupUpdate and so on), so I follow the same pattern here. Saving the detail becomes onGroupDetail. The state read becomes getValueForKey(gid), and the write becomes updateGroupState(0, gid); note that the argument order is value first, then key. Clearing the cache maps to onUserAction(gid), and removing a member maps to onPairUpdate(gid, uid). I leave updateGroupList, removeGroupMessages and removeGroupFromList on GroupApi for now. I keep the gid null check and the double lookup exactly as they are, so the condition means the same thing: non-null and equal to 1.

The holder's callback must be registered before any message is processed, or these calls will throw. The host side needs implementations that do what the old GroupApi methods did. A test should pin down that, for a self-leave of a group in state 1, the state is set to 0 and the cache-clear hook fires. For another member leaving, only the member-removal hook should fire, with gid and uid.